Animation has small readability problems. The comments refer to a "build method" when frames are actually converted in start. The constructor's second parameter is called direction, but it sets the looping type. There is also a stray brace block around the line that clears frames. Tidy these up with no change in behaviour.

Animation collects key frames in the Vector frames. It copies them into the byte array sequence and then drops the vector. The field comments say this happens when "the build method" is called. That conversion actually happens in start, so a reader would go looking for a method that isn't the entry point. The constructor takes its looping mode as direction and assigns it with type = direction. That name clashes with the idea of the looping motion direction the class also tracks, even though the value is one of the documented loop types 0 to 5. Renaming the parameter to type matches the field. It then needs this.type = type, because a bare assignment would only assign the parameter to itself.

The extra braces around frames = null are a pointless nested block, so I'll flatten them. None of this changes behaviour: the same value reaches the type field, and frames is still nulled after the copy loop. A test should check that the type given to the constructor is what the field holds. Other files are getting similar cleanup alongside this, with redundant temporaries and stale comment names removed.